When ad question data exists but has no usable questions, the quiz screen loads no question, so the puzzle cannot be answered. It should fall back to the built-in questions. Switching to the international question bank should also never reuse another bank's cached data.

In the presenter's loading branch, there is an outer check on the ad data with an inner check nested inside it. When the inner check succeeds, ad questions are used. Its else already sets hasAd to false and calls loadDomesticQuestions. But when the outer check does not pass, the branch has no else, so no question is loaded at all. An ad file whose qbank is an empty array probably ends up on that path. I'll add the missing else so it does the same as the existing fallback: clear hasAd and load the domestic bank.

A second issue is in loadGoogleQuestions. It caches its raw JSON in questionJson, which other loaders also use. If that field already holds another bank, the Google raw resource is never read. I'll give the Google bank its own googleQuestionJson field. Probably the loader still needs enough entries, because it reads index 10. A test should write an ad file with an empty qbank, open the activity, tap a slot, and check that the activity is not finishing.